The videos the app makes do not frame the photos properly. A photo that is wider or taller than square should appear whole and centred on black in a square picture, the same way the video editor previews it. The chosen frame should sit on the user's photos only, never on the start and end pages that open and close the video. Separately, the music search bar clips the text the user types into it. Both problems show in what users actually see and share, so tests should hold the finished video and the search bar to this behaviour.

Today, when ArrangeImageActivity prepares the frames for the video, it copies each picture file byte for byte into the temp folder as d1.jpg, d2.jpg and so on. A 320x160 photo and a 160x320 photo therefore reach the video maker at their own sizes, while the video editor's layers show each photo as a screen-width square with the picture fitted inside. What ffmpeg then does with mismatched frame sizes probably means stretching or cropping, so the finished video does not match the preview. The fix belongs in ArrangeImageActivity: decode each picture, scale it by the smaller of the two fit ratios against the display width, and draw it centred on a black square. I will write that square out as JPEG instead of copying the file.

I considered asking ffmpeg to pad each frame instead. Normalising the images before they reach the video maker is simpler, though, and it uses the same rule as the editor's layers: a screen-width square with the picture fitted whole. The sorting comparator that orders temp files by number also needs to be reachable from elsewhere, so I will lift it into a shared constant.

The test side needs a way to reach the video editor from an EditActivity that a test has built itself with its own photos. TestSupport.videoEdit gains an overload that takes the EditActivity and moves the media-player length setup into it. In VideoEditTest, pressing Done and waiting for the share activity is now repeated word for word. Extracting the first frame with ffmpeg is also needed again, this time at a chosen second. I will pull both into static helpers, done and picture. The picture helper passes -ss before -i, so ffmpeg seeks to the given time and writes one frame to a png next to the video.

The new test builds an edit session with a wide red photo and a tall green one. It also writes a blue start.jpg and a magenta en.jpg into the temp folder, picks the second frame in the frame list and presses Done. At 2 s a picture, frames at 0, 2, 4 and 6 seconds should be blue, red, green and magenta at the centre, and each should be 320 by 320. The frame colour 0xFFFFD700 should be at the left edge only on pictures 1 and 2, the photos, and not on the start or end page. To pin the fitting itself, the red photo should have black at y 50 and red at y 90, since it fills y 80 to 240. The green one should have black at x 50 and green at x 90. The edge cases are exactly these: a landscape photo, a portrait photo, and the pages that must stay unframed. Whether the frame is already kept off the pages in the video maker still needs a look, and the test will tell.

For the search bar, the existing search test now types "LOVE", idles briefly, and asserts that the height minus the total top and bottom padding is at least one line height. The layout behind R.id.search probably has a fixed height or padding that squeezes the text area. That layout still needs a look, and the fix will go there.

The two other tests that pressed Done by hand switch to the done helper. The existing sticker test reads its first frame through picture(made, 0) and keeps its assertions.